Other code cannot reach BatchPageAdapter's cached page thumbnails, its current filter processor, the loaded-pages tracking or the adjustable filter results, because all of them are private. Code working with the batch edit screen needs to read and update this state directly.

BatchPageAdapter keeps its per-page state in private members: the thumbnails ConcurrentHashMap keyed by page index, the processor BaseGroupFilter, the loadedPages AtomicReference<BitSet> and the results list of AdjustableFilterModel. Other members such as aiMode, hasPendingUpdate and renderer are already public vars, so the adapter has no consistent pattern of hiding its state. Collaborators outside the class, probably the host BatchEditAiDocumentActivity or helper code, need direct access. The sibling BatchEditFilterListAdapter and the copy activities are opening up their fields in the same way.

I'll remove the private modifier from these four members and leave their types and initializers alone. I could add accessor methods, but simple visibility matches how the neighbouring properties are already exposed. One thing to keep in mind is that loadedPages stays null until resetLoadedPages or a filter-type change. External callers must respect that, because while it is null markPageLoaded records nothing. Opening these members doesn't change behaviour. The real check is that callers compile and that they treat the nullable processor, loadedPages and results correctly.